The registration task in the set-key screen reports its outcomes through static helpers on SetKeyActivity with unclear names, so it is hard to tell what each one signals. Every outcome should reach the activity's handler as a plain result code, the same way the sibling tasks already report theirs.

Today SetKeyRegisterTask routes results through three separate static calls. After a parsed reply, possibly storing memberId and clientKey on activity.config first, it calls access$800(activity, err_code). When there is no result, it calls access$2000. On any exception it calls access$2100. What codes the last two post is unclear from here. The sibling tasks, such as the forget-password and English reset tasks, have moved to a single instance call that takes a code and an optional message, using 2000 for both "no result" and "failed to parse". I'll follow that convention rather than keep one opaque helper per outcome: err_code with a null message for a parsed reply, and 2000 for both the missing-result and exception paths.

SetKeyActivity needs an instance sendMessage(int, String) that the task can reach. SetKeyResetPasswordTask also uses access$ helpers on SetKeyActivity and moves in step. After both move, the access$ helpers on the activity probably have no callers left, but that still needs checking. The comment in the catch block still names access$2100 and should be reworded. A test should pin three things. A parsed reply posts its err_code with a null message. A null result posts 2000. An exception thrown while building or parsing also posts 2000, not some other code.